In MandatoryMarkField, setting permanentIcon currently removes the trailing icon altogether, which is the opposite of what the flag name promises. When it is set and a custom icon is supplied, that icon should always stay in the trailing slot, with its action working. Separately, the error message's spacing and text should appear and disappear as a single unit.

The trailingIcon `when` starts with `permanentIcon -> null`, so the flag wipes out the trailing slot no matter what else is passed. Callers who want their custom icon to stay visible get nothing at all. What I want instead is that when permanentIcon is set and iconRes is non-null, the slot renders the custom Icon with `iconAction(text)`, the current `enabled` state and `textColor`, ahead of every other branch. If iconRes is null, the flag has no icon to keep, so it should fall through to the existing branches rather than return null. That is why I key the branch on both conditions instead of simply changing what the old branch returns. A test should check that the custom icon shows up with both empty and non-empty text, that the clear icon is not used while the flag is on, and that without iconRes the behaviour is unchanged.

In the error block, AnimatedVisibility holds a Spacer and a Text directly. Their layout relative to each other then depends on whatever default arrangement the scope gives. I'll wrap both in a Column so the 4.dp gap reliably sits above the error text and the two animate together.